While a page is zoomed in, dragging it around does not start the usual unfiltered redraw period, so the zoomed page is not redrawn properly as it scrolls. Also, a fling on a zoomed page can switch sheets even when fling sheet switching is turned off. Both should behave correctly.

In the fling path of ZoomController, the outer branch requires page.snapEnabled, but the inner check asks !page.snapEnabled. That inner check can never be true there, so passed always comes from the scroll-position logic. The case that actually needs blocking is sheetSwitchByFlingEnabled being false while scale is not 1.0F. I'll test exactly that, so a zoomed page never flings to another sheet when the setting is off, and an unzoomed page keeps its normal snapping. Dropping the inner check would also not be enough, since the outer condition already covers snapEnabled.

The second problem is in the inner callback wrapper. setAnimating forwards to callback.setInteracting, and setInteracting forwards to callback.setAnimating. The scroller's interaction signal therefore never reaches the owner as interaction, and that is probably why scrolling a zoomed page doesn't schedule the redraw. I'll make each method forward to its matching method. A test should zoom with setScale, idle the looper, clear handler message 3, shift page.scrollX, and assert that message 3 is posted again.